When a store has no categories, opening its category screen goes wrong: the code tries to open the goods list of a parent category that does not exist. The screen should instead show the store's single "所有商品" (all goods) row, so users can still browse everything the store sells.

In CategoryResponseHandler, when the response has a null "result" or a null "data" inside it, the code assumes a parent category was tapped and has no children. It then builds a Bundle with the storeCateType viewflag and reads the cat_id from fragment.categories.get(fragment.parentIndex). On the first, top-level load, parentIndex is -1, so that lookup fails. This is exactly the case of a store with no categories at all. I handle parentIndex == -1 before the Bundle is built. In that case I set fragment.adapter to a new CategoryAdapter over fragment.categories, attach it to fragment.listView, and return. Stores with real sub-categories still reach the existing branch, which only runs when parentIndex is not -1.

This relies on fragment.categories already holding the "所有商品" entry before the request is sent. I still need to check where that list is seeded and whether CategoryAdapter copes with a list holding only that row. A test should load a store with empty category data and check two things: the list shows one "所有商品" row, and no goods-list navigation happens. A second test should check that a leaf category tap still opens its goods list.